Two helpers in the chat fragment use local names that say the opposite of what the values hold, which makes the code easy to misread. In the piggy-bank finger guide, the variable called `showChatNewbieGuide` is true once the chat guide has finished, not while it should still show. In the lucky-money animation, the values called target and start are swapped relative to their meaning, and the comment says the animation starts at the icon when it actually ends there. Names and comments should match what the code does. Behaviour must not change.

In `setupPiggyBankCoverFingerAnimation`, the local `showChatNewbieGuide` holds the negation of the stored "showChatNewbieGuide" flag, so it is true when the chat guide is finished. The condition then reads as "show the chat guide and show the piggy-bank guide", which is wrong. I rename the local to `isChatNewbieGuideDone` and leave the MMKV key string, the negation and the condition's logic alone. Changing the key would lose state already saved for users, so only the Kotlin name changes.

In `showLuckyMoneyAnimation`, `targetX`/`targetY` are the screen centre, and `startX`/`startY` are the icon's window position minus half its measured size. The call passes the centre pair first and the icon pair second. With the comment corrected to say the animation ends at the icon, the first pair is probably the starting point. That makes "target" and "start" backwards. Rather than guess at the `startAnimation` parameter names, I name the values by what they are: `centerX`/`centerY`, `iconLocation`, `iconX`/`iconY`. Those names stay true whichever way the animation runs. I keep the argument order exactly as it is and change the comment from "Starts at" to "Ends at". The integer-halving note stays true, because `imageWidth / 2` is still integer division before the float subtraction, so a width of 45 still gives 22.

Nothing outside these two functions needs to change. All the renamed values are locals, and no other code file changes. A test, if one is added, should pin the existing behaviour. The finger guide appears only when the stored chat-guide flag is false and the piggy-bank flag is true. The lucky-money view receives the screen-centre coordinates first and the half-size-adjusted icon coordinates second. Both should pass unchanged before and after the rename.